In LoyaltyWallet's click handler, the events posted on the default EventBus are held in variables called eventOne and eventTwo. These names say nothing about what each holds and read in the wrong order. Readers should be able to tell the toggle event from the state-change event at a glance.

In onClick, one branch builds a BooleanToggle, calls onToggled(true), wraps it in a ModuleHolder and posts it to EventBus.getDefault(). The cl_mygifts branch does the same with a StateListener and onStateChanged(true). The locals are named eventTwo and eventOne. The numbering is arbitrary and appears in the source as two before one, so a reader has to check the type to learn which event is which. I'll name each after its type: toggleEvent for the BooleanToggle and stateEvent for the StateListener.

Both are method locals, each confined to its own branch, so the rename cannot reach anything outside onClick. The calls, their order, the true arguments, the ModuleHolder wrapping and the posting all stay the same, and so does the cl_deals_win branch that starts LoyaltyAnalysisActivity. Nothing else has to change. Because behaviour is identical, a test only needs to confirm that each branch still posts a ModuleHolder carrying the expected event type.